WarrantSearchActivity no longer compiles against the current shared search and toast APIs. The view model's search result is now read as a property, the optional-list toast helper is called on a context, and message events are no longer generic. The activity needs updating so the warrant search screen builds and works as before.

Right now the activity calls mSearchViewModel?.getSearchResultLiveData() and observes it to switch to fragment 1 and fill the input. The optional-add failure callback calls toastOptionalMessage(this@WarrantSearchActivity, msg), and onMessageEvent takes a MessageEvent<*>?. These calls break against the shared code. The view model probably now exposes searchResultLiveData as a Kotlin property. The toast helper has become an extension on Context, as the list handler now does with context.toastOptionalMessage(msg). MessageEvent appears to have lost its type parameter, so the override signature must match it or it won't compile at all.

I'll change only the call sites and keep the behaviour: the same observer body, the same toast text, and the same super call plus event-type-17 handling. I'll use the explicit this@WarrantSearchActivity receiver because the call sits inside a nested lambda, where a bare call could bind to the wrong receiver. Other subclasses or overrides of onMessageEvent probably need the same signature change, and that needs a look. To test it, a search result should still show fragment 1 with the key set, and a failed optional add should still toast the message.